ViewsObserver compares the running API level against bare numbers (16 and 18) when it adds and removes its view-tree listeners. Readers have to remember which release each number means. Related code elsewhere in the project has the same habit. The version checks here should name the platform release they mean, so the gating is self-explanatory and consistent, while runtime behaviour stays exactly as it is.

Right now onDestroy picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and otherwise falls back to removeGlobalOnLayoutListener. It then removes the scroll listener, and on API 18 and above it also removes the stored window-attach listener. onCreate registers that OnWindowAttachListener only when SDK_INT is at least 18. The numbers are correct, but nothing in them says why 16 or 18 matters. The onCreate and onDestroy checks have to agree, or the listener is removed on a level where it was never registered. Named constants make that pairing obvious. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. They are compile-time constants with the same values, so every comparison keeps the same >= bound and the same branches. Wrapping the calls in a helper would be more churn than this needs.

The same cleanup probably belongs in the other places that use raw version numbers, system-service names or type codes, and I'll make them consistent. Those spots still need a separate check that each replacement constant has the value it replaces. There is no new behaviour to test. A review of the constant values, plus a build against the current SDK, should be enough.